Several classes in the activity package look up strings, drawables, dimensions and layouts by raw numeric resource IDs such as 2131099877 instead of through the generated R class. Nobody reading them can tell which message is meant, and the numbers quietly point at the wrong resource whenever resources are added or reordered. These lookups should use named resource references so the messages stay correct and readable.

In AppRequestTask the code throws IllegalStateException when XmppConnection.getConnection() isn't connected. It throws XMPPException when the pong comes back null while the fragment is added. When PlistUtil.savePlist fails it shows a toast. All three get their text from hard-coded integers: 2131099877, 2131099886 and 2131100734. Those integers are aapt-assigned IDs, and regenerating R can shift them, so after any resource edit these calls may silently pick up an unrelated string. The same pattern turns up in LoadAppsTask, MainActivity, MoreProfileActivity and the chat activities. It makes sense to give them all the same names: 2131099877 becomes connection_not_established, 2131099886 becomes server_no_response, and the sync failure becomes apply_layout_sync_failed.

The fix is to import lorvilix.usion.R and swap each literal for its R.string field. Keeping the literals behind local constants would only move the same fragility somewhere else. The string names have to exist in the values resources, and I still need to check that apply_layout_sync_failed is declared there. The control flow stays as it is: the isAdded() guard, the 10000 ms wait and the error-handler notification are untouched. A useful check is a build plus a test that disconnects the connection and asserts the exception message equals the resolved connection_not_established text. A second test should let the request time out and confirm the server_no_response message.